The in-app talk screen's web view lets a page mix in plain-http parts, which a normal browser would block. The talk screen, like the app's other web pages, should refuse mixed content. Tests should show that it does.

Today TalkView sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, behind the LOLLIPOP version guard. MMWebView, WebHomeView and MenuInfoView set the same permissive mode, so every page mode is moving to MIXED_CONTENT_NEVER_ALLOW together. For the talk screen, DeviceInputTest already does the work I need. It opens MainActivity through the home/talk deep link, waits for TalkView and finds its WebView before running the long-click copy flow. So I assert the mixed content mode right after findWebView, rather than writing a separate test that repeats the navigation.

The assertion only means something if the test runs at API 21 or above, since below that the guard skips the setting. The Robolectric config probably satisfies this, but it still needs a look. The long-press path sets its own hit-test result, so the new mode should not change the rest of the test. The other web views get matching checks in their own tests.